In the event builder, the method names don't match the fields they write. setTitle stores the director into title2, setOrganizer writes the display title, and getTitle2 reads the director. This is easy to misuse when mapping movie data. The names should say what each one actually holds.

Right now EventBuilder.setTitle writes into title2, and the only caller passes the DTO's director into it. setOrganizer writes the inherited ModelInfo title, and EventMapper feeds it dto.getTitle(). The display code reads the director back through getTitle2 for the director row. So the data lands in the right place, but every name lies. The Javadoc even has to warn readers about it, and the mapper comment tells people to "keep this pairing". The plan is to rename rather than move data between fields: setDirector and getDirector for title2, and setTitle for the inherited title. I'm keeping the title2 field name so the rename stays small. The stored values don't change.

Other code still needs updating. The EventMapper chain must use setTitle and setDirector, and its comment should now cite url→country and verdict→subtitle as the real mismatches. CardDescriptionViewHolder needs to call getDirector. Anything else calling getTitle2, setOrganizer or the old setTitle probably needs a look, because the old setTitle now means something different and would compile silently. A test should map a MovieDto and check that getDirector returns the director and that the event title equals the DTO title.